When a host starts a live room and the cover image upload fails, the loading dialog never goes away. The upload can fail with an error and no response, or the server can answer with a non-zero code. Either way the dialog cannot be cancelled by touch or back, so the host is stuck on the create-room screen. A failed upload should take the dialog down and leave the host on the screen to try again.

Today the loading dialog in LiveCreateRoomActivity is shown in the upload callback's onBegin. It is set non-cancelable and not cancelable on outside touch. Its comments say it is dismissed only in the create-room response handler. The upload's handle method has two early returns. One is taken when message is null, and the exception is dropped silently. The other is taken when message.getCode() is non-zero, which only logs a debug line. Neither return reaches room creation, so nothing ever dismisses the dialog, and the user cannot dismiss it either. That is the whole cause.

I'll dismiss the dialog in both failure branches and keep the success path as it is. I'll also log the exception with Logger.error in the null-message case so the failure is no longer invisible. I could make the dialog cancelable instead, but that hides the failure and lets the user back out of a request still in flight. Before dismissing, I check that mLiveLoadingDialog is non-null, that it is showing, and that the activity is not finishing, because the callback can arrive after the user has left. The comments in initLoadingDialog and onBegin that say dismissal happens "only" in the create-room handler have to be corrected. A test should select a cover that won't upload and tap start. It should confirm the dialog shows, then wait for it to close, and assert the activity is not finishing.